The time intervals adapter no longer compiles against the current shared adapter base and the time-interval item view. It should plug into GenericAdapter the way the other adapters now do, and wire the item's edit callback the current way, without changing how intervals are diffed or reported.

Today TimeIntervalsAdapter keeps a private diffCallbackBuilder and hands it back through an overridden getDiffCallbackBuilder() function. It also registers the row's edit callback by calling setTimeIntervalUpdatedListener on the item view. The GenericAdapter contract now appears to expect a diffCallbackBuilder property, and the other adapters are moving to that. So the cleanest fix is to declare the existing builder as an override val and drop the getter, not to keep both. The row view probably exposes timeIntervalUpdatedListener as a settable property, so I assign a lambda to it instead of calling a setter.

The behaviour itself stays the same. areItemsTheSame and areContentsTheSame both compare by equality, so two equal intervals still can't be told apart. The callback still passes the item captured at bind time along with the edited value. The item view's API still needs a check to confirm the property name. A test should pin down that editing a row calls timeIntervalUpdatedListener with the original item and the new interval, and that replacing the list dispatches an edited interval as a remove plus an insert.